A parsed lyric sentence cannot be serialized with its words. Writing a Sentence through Java object serialization fails because the individual Word objects are not serializable. Sentences should round-trip through serialization with every word and its content intact, so lyrics can be persisted or passed between components.

The Word class, which holds a word's content, index and end time, is a plain final class that does not implement Serializable. So when a Sentence, which holds its words, is written with ObjectOutputStream, serialization probably fails with NotSerializableException on the first Word it reaches. I am assuming Sentence already declares itself Serializable and only the word type is missing, but I still need to confirm that. The smallest fix is to mark Word as Serializable. Its fields appear to be simple values like String, int and long, so no custom writeObject logic is needed. I also still need to check any remaining Word fields and Sentence's own fields.

For the test, I add to the existing KSC parse test in LyricParseTest. It loads c.ksc, serializes the first sentence into a byte array, and reads it back. It then asserts that the word at index 3 still has the content "月". This proves the words survive the round trip, not just the sentence object.